The map lifecycle code refers to the map view and the map itself through unclear type names like `org.maplibre.android.maps.C_2` and `u_2`. Elsewhere the same values are typed `MapLibreMap`, so one field appears under two different names. That makes the lifecycle forwarding hard to read and to check against MapLibre's documented `MapView` and `MapLibreMap` API. The wanted outcome is consistent, recognisable MapLibre type names across the map code, with no change in behaviour.

The observer switches on the lifecycle ordinal. Case 1 activates the connectivity source once, guarded by `view.x`, then touches the style held in `view.l`. Case 2 resumes the renderer in `view.p`, case 3 pauses it, and case 4 reaches the attribution object in `view.n`. In every case the local for `host.mapView` is typed `C_2`, and in case 1 the value read from `view.l` is typed `u_2`. The lifecycle effect already reads the same `mapView.l` into a `MapLibreMap`, so the two types clearly mean the same thing under different names. I'm going to type these locals as `MapView` and `MapLibreMap`. That matches what the map classes are and what the neighbouring code uses. I'm not adding casts or wrappers, because those would hide the mismatch rather than remove it.

This is only a type rename. The `view.x` guard, the renderer null checks and the calls made in each case all stay exactly as they are. The `w_2` attribution type and the `J` cast in case 4 I'm leaving for now. Other places must move in step, or nothing compiles. The `MapInitializer` cast of `map.f.a` needs the new name. The water overlay's `style` and `camera` fields need `Style` and `MapLibreMap`. The declared types of `host.mapView` and the controller fields probably need updating as well, and I still need to check those. A test should confirm that the project builds and that start, resume, pause and stop still reach the renderer, with activation happening only once.